On the password-reset submit screen, the phone-number check should match the "11位正确的手机号码" prompt it shows: accept only real mainland mobile numbers (11 digits, starting with 1, second digit 3–9). Reset requests should not go out for numbers that cannot receive the code.

UserResetSubmitFragment checks the phone number in two places. One is when it reads PHONE_NUMBER from its arguments, where it just returns if the check fails. The other is on submit, where it shows the toast "请输入11位正确的手机号码" and stops. Both call PhoneUtils.isValidPhone. I want one explicit rule for what counts as a mainland mobile number, so I am adding a small PhoneUtils in the weixin util package. It holds a compiled pattern of 1, then a digit from 3 to 9, then nine more digits, and exposes isPhoneNumber. Both call sites move to it, so they can never disagree.

For edge cases, null returns false rather than throwing. The value is trimmed before matching, so surrounding spaces pass. However, this.phone itself is not trimmed, and whatever uses it later still needs a look. Other callers of the old isValidPhone probably need the same switch.

Tests should pin down:
- null
- 10- and 12-digit inputs
- a 12… prefix rejected
- 13… and 19… accepted
- a padded valid number accepted